FlowEmitter does not compile against the rest of the project. Its helper types have been replaced elsewhere: the job slot, the value source and the generic mutable value. Mode 0 cancels the previous job, waits for it and launches the next. Mode 1 sets the flag through the stored comparison lambda. Both should build and keep behaving as they do now, so the screens that depend on them work again.

Today the mode 0 branch reads the previous job from an ObjectHolder through its value property. If there is one, it cancels it with SupersededException and joins it. Then it launches the block UNDISPATCHED and stores the new job back in value. Mode 1 casts scope to ValueSource, and the handler to a MutableValue with a star projection. The neighbouring effects now use the non-generic MutableValue and plain Kotlin/Android types (Continuation, NavController, NavBackStackEntry). So these casts point at types that no longer fit. I'll make the job slot Kotlin's Ref.ObjectRef and read and write its element field. That is the standard holder for a captured mutable local, and it is probably what callers now pass. The owner becomes HeldValueSource, which still exposes holder.current() and state.value. MutableValue is cast without a type argument.

The logic stays as it is: cancel with SupersededException, join before relaunching, and never call the comparison when disabled. I still need to check that every caller hands an ObjectRef for mode 0 and a HeldValueSource for mode 1. A test should cover two things. A second emission cancels and awaits the first job before the new block runs. With the flag off, the target is false and the lambda is never invoked.